The FTP upload helpers accept an append flag, but passing true still overwrites the remote file instead of adding to its end. Callers who build a remote file in several writes lose the earlier content. Appending should work for both the byte-array and the stream upload.

Both upload paths in FTPUtils set the binary file type and then always open the remote file with ftpClient.storeFileStream(fileName). That is a plain store, which replaces whatever is there. The append parameter is in scope in both methods but never read, so true and false behave the same. The fix is to choose the stream by the flag: appendFileStream when append is true, storeFileStream otherwise. Downloading the existing file and re-uploading it joined with the new content would also work, but it costs a full round trip and can race with other writers. The FTP client already has an append command for exactly this. Binary mode stays as it is, so the appended bytes arrive unchanged.

Both overloads need the same change. The byte-array one writes content in one call, and the stream one copies through a buffer. A test against an embedded FTP server should check several things. A write followed by an append reads back as the two parts joined. A later non-append write truly replaces the file. Appending works through both the byte and the stream variant. The append also needs to work after the stream variant has replaced the file.